When the screen is recreated, for example after a rotation, while the group keyboard manager dialog is open, the fragment manager rebuilds the dialog without its group or callback. It then fails or misbehaves. After recreation the dialog should simply be gone, with no crash.

Right now GroupKeyboardManagerDialogFragment takes its group and callBack through its primary constructor. On recreation the fragment manager tries to rebuild it with a no-argument constructor. There isn't one, so restoring probably fails outright. Even if it got built, it would have no group to load. Passing the group through arguments would only cover the group. The callback is a lambda into the host and cannot survive recreation. So I make the primary constructor take no arguments and hold group and callBack as lateinit properties. A secondary constructor sets both, which keeps existing callers the same. In onViewCreated, if group is not initialized, I call dismissAllowingStateLoss and return before any setup. That uses allowing-state-loss because this runs during restore.

The other dialogs that hold constructor state need the same treatment. That covers the picture source sheet, the outside link menu, the image save sheet and the recommendations menu. For this file, the test opens the dialog on a FragmentActivity with a GroupBean and waits for its view. It then calls recreate and checks that no GroupKeyboardManagerDialogFragment remains in the fragment manager.